A post that carries a poll opens on its screen without that poll, because the post model ignores its poll attachment. The post screen should show the poll under the post so readers can see the question, the answers and the results, and vote there.

Right now the Post companion's parse builds a Post from owner_id, id, the text, date, like and comment counts and the author's name from profiles. It never looks at the "attachments" array, so a poll that comes with the post is dropped. The post screen's header row wants a Poll to hand to SimplePollView, and the Post object has nothing to give it. I'm adding a nullable, mutable poll property on Post. Parse fills it from the first attachment whose type is "poll", reading its "poll" object through Poll.parse. It stays a var rather than a constructor argument so the existing constructor call sites don't have to change.

Edge cases: a missing attachments array and a list with no poll both leave poll null, and only the first poll attachment counts. A test should pin down a post with a photo and then a poll attachment, one without attachments, and the parsed answers and answer_ids. The caller that binds PostHeaderHolder probably still needs a look so it passes post.poll.